The screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a view's text, tapping a list row and seeing what it started. The mine-tab test should use one shared set instead, so its behaviour stays the same while the copies go away.

MineFragmentTest defines its own private text(MineFragment, int), which casts a view of the fragment to TextView. It also has click(View), which calls performClick and then idles the main looper. Its tapRow performs an item click on R.id.listview and returns the activity's next started Intent. ServerTestBase now provides protected click(View) and text(Fragment, int) with the same behaviour. So the private copies can go, and the calls in this file resolve to the inherited ones. A MineFragment is a Fragment, so no call site changes.

The row tap is wanted by other list screens too. I make tapRow a thin wrapper over a shared tapRow(Activity, ListView, int) in the base class. That helper still needs writing, and it must keep returning null when nothing starts. The imports of Looper, View and TextView are then unused. I leave the existing tests as they are. Passing them unchanged is the check that the shared helpers match the copies they replace, above all the looper idle after each click.